The restart lambda for showRangeItem, ThemedSectionContent, still stores and accepts its modifier as the old ComposeModifier wrapper type and imports the old runtime.Composer. The rest of the UI now passes the androidx Compose types, so this class no longer fits its callers. It should take and replay the same modifier and composer types that the rest of the UI uses.

Right now ThemedSectionContent captures an EpgEntry, timeoutMillis, several booleans, a ComposeModifier, two Actions, and flags and extraFlags, so it can call showRangeItem again on recomposition. Its Composer comes from runtime.Composer. The sibling restart blocks TrackContent, PlaybackSpeedContent and OverlayContent are moving to androidx.compose.runtime.Composer, and they type their modifier as U.o_2. GroupListContent2 also starts building modifiers from U.l_2.b. A ComposeModifier field here would no longer accept what callers hand it, and the replay into showRangeItem would not type-check.

I could keep the wrapper and convert at the boundary. But every neighbour drops the wrapper, so an adapter in only this class adds a conversion for no gain. I will retype the field and the constructor parameter to U.o_2, whose name is unclear but which is the modifier type used elsewhere, and swap the Composer import. The ui.ComposeModifier import goes. The ComposeRuntime import and the other fields keep their types. I still need to check that the invoke body only calls methods the androidx Composer has, and that showRangeItem itself takes U.o_2. A test should check that a recompose passes the captured modifier instance and both flag values through to showRangeItem unchanged.